The utilities unit test checks two helpers directly: the automation log's write-anew versus append behaviour, and the duration strings shown in the general tab. These checks sit apart from the screens where the behaviour is actually used. The test suite is moving towards checking behaviour through the running screens, such as the menu's backup, restore and log export on the main screen. I want the utilities test to keep only its shell-output, adapter and permission checks. It should also no longer need a temporary folder, so it stays small and focused on helpers that have no screen-level home.

UtilitiesTest currently declares a TemporaryFolder rule. That rule serves only fileLogRecreatesThenAppends, which writes to CpuProfiles/automation.log under the folder's root through LogUtilities.show. The test calls it first with append set to true, then false, then true, and expects the file to read exactly "first\nsecond\n". That pins down two things: a false append starts the file anew and a true append adds to it. The other test, durationStrings, builds one day, two hours, three minutes and four seconds in milliseconds. It checks TimeUtilities.getTimeString against R.string.time, expecting "1d 02:03:04", and against R.string.time_with_percent with 25, expecting "1d 02:03:04 (25%)". The remaining tests here, such as the empty-shell-output check, the adapter check and the permission answer, do not touch the folder.

I am dropping both tests rather than rewriting them in place. The suite's direction is to check such behaviour through the screens. The main-screen menu test, for example, now drives backup, restore and log export through real clicks. Once the log test is gone, nothing uses the TemporaryFolder rule, so the rule and the File, Rule and TemporaryFolder imports go with it. Keeping an unused rule would only create a throwaway folder for every test in the class.

The risk is lost coverage. The main-screen start test is also losing its general-tab test. So I still need to confirm that some other test asserts the exact duration format, including the two-digit padding and the percent suffix. I also need to confirm that the recreate-versus-append semantics of the automation log are reached somewhere. If neither is, those checks probably belong in a screen-level test that reads the general tab and the automation log file, rather than being silently dropped.